The archive-invoices dialog is out of step with the shared dialog base class and the signer it talks to. It still calls helper and signer methods under names that the rest of the sales windows no longer use, so it breaks when built against the current API. It needs to use the current names while behaving exactly as before: same defaults, the same year/series/number lookups against VENFACTURAS, the same range refresh when year or series changes, and the same signing flow that leaves the dialog open when the signer check fails.

Right now the panel calls setDefaultSelected for the archive-signature checkbox, getFormRow to get the parameter row it binds ANYO, SERIE, NUMINI and the other fields to, addReference for the two NUMERO lookups into VENFACTURAS, and addFieldListener to run updateRangeFields when yearField or serieField changes. Sibling dialogs now use getParams, addLookup and setDefault for the same jobs, and this file already calls setDefault on yearField. So the fix is to move this panel onto those names. I will also use onChange for the field listeners, which I take to be the base class's current equivalent of addFieldListener; that still needs a look. I could keep thin wrappers under the old names in the base class, but that would leave two vocabularies side by side, so I won't.

The signing block reads from the signer too. It currently calls getSignatureData, getSignatureImage and authorize. I will move it to getKeyStore, getPassword and isValid, which are probably the signer's present accessors; I need to confirm against the signer class that each one returns what the fields expect. The order must stay the same. First the visible choice is passed through setVisibleSignature, then the values go into signature, summary and visible, and only then the check runs. A failing check returns early, so the dialog stays open and no task is created, as the existing comment says.

Other windows follow the same move (PendingPrintDialog, OrderServeWindow), and any remaining caller of the old names has to move as well. A test should pin down the following. The archive-signature checkbox starts selected only when a signer exists. Both number fields resolve through VENFACTURAS within the chosen year and series. The range fields refresh when year or series changes. A failing signer check leaves the dialog open and creates no task.